Theme colors are handled in two places: a separate theme module that the SDK settings provider reads, and the app's own color scheme. I want one shared color-scheme source so the SDK and the activities report the same colors. The activity toolbar and status bar coloring must keep working on top of that single source.

Right now setupTransparentToolbar reads ConfigProvider.getColorScheme(this).primaryColor as a plain property and paints both the toolbar background and the window statusBarColor with it, so the two share one color. The SDK's ContextSettingsProvider builds its colors another way, through ThemeProvider.Default.fromContext and the ThemeColors type. I am moving that provider onto ConfigProvider.getColorScheme, which returns the app's ColorScheme. As part of that unification, ColorScheme exposes its colors as functions instead of properties, so every caller has to switch from primaryColor to primaryColor(). That applies here and to secondaryColor() in ThemedActivity's menu tinting.

ThemedActivity also stops calling ConfigProvider.applyTheme and isDarkTheme. It fetches the config once and asks ThemeProvider for the theme mode, then compares against ThemeMode.DARK to pick the dark or light style. Other callers of the old properties probably exist and still need a sweep. A test should check that the toolbar and the status bar both end up with primaryColor(), and that dark mode picks the dark style.